On the Moments share tab, text the user types into the header's box is ignored when pushing, because the product's stored text is sent instead. Also, after a refresh the "already pushed to Moments" state goes stale. The push should send what the box shows and reflect the current push state.

In FriendFragment's share call, state.commonProductData is mutated in place before api.shareProduct. Its text is set to the product's own text, or short_title when that is empty, so any edit made in edit_text never reaches the request. The box starts with that same fallback value, so reading from the box keeps the old default and also honours the user's edit. I'm reading edit_text?.text?.toString() and falling back to the old expression only when the view is absent. I'm not copying the text into state on every keystroke, which would mean keeping a listener in sync. An empty box is still sent as an empty string, because it counts as a deliberate choice and does not get the fallback.

getRefresh(ActionShareRefresh) currently rebuilds the image list but leaves is_sns_pushed as it was. I want it to re-read state.pushStateData when that is present, taking has_sns_pushed from it. WxGroupFragment gets the same treatment for is_pushed, together with its copy-link change. Tests should open the share screen from the product detail, select the Moments tab, edit the box and push. They should then assert that the request body carries the edited text, and that a refresh picks up has_sns_pushed.